Copies of entity attributes and of filter settings' predefined load filters do not keep edits: a setter called on an element fetched from the copied list is gone on the next read. Freshly constructed filter settings should also report no load filters rather than none at all.

Right now `ServiceEntityAttributeDto.copyOf(List)` returns Guava's `Lists.transform` directly, and `ServiceEntityFilterSettingsDto.copyOf` stores one directly in `predefinedLoadFilters`. That is a lazy view, not a copy. Every `get` runs `copyOf` on the source element again, so it hands back a brand-new DTO each time, and changes made through setters such as `setDisplayName` or `setTitle` disappear. The view also stays tied to the source list. On top of that, `predefinedLoadFilters` starts as null in a settings object built with the no-arg constructor.

The smallest fix is to wrap each transform in `new ArrayList<>(...)`. That runs the conversion once and stores real element instances in a mutable list. A stream with `Collectors.toList()` would also work, but wrapping keeps the existing calls unchanged. I will also initialise the field to an empty `ArrayList`. Other `Lists.transform` copies in the project probably need the same fix and are worth a look. The test should check that an edit to element 0 is still there when read back, for both attributes and load filters, and that a fresh settings object yields an empty list.